The two PushReceiver tests hand the push broadcast off and then idle the main looper, trusting that Robolectric routes it to the receiver. That routing is not what the app ships with. The tests should drive the receiver the way the manifest-registered receiver gets called in production, so they check real behaviour and not broadcast plumbing.

Right now theClientIdIsBoundToTheUser initializes PushManager and then idles the main looper, hoping whatever Getui broadcasts reaches PushReceiver. aPayloadLogsOutAndShowsItsText sends an intent with action com.igexin.sdk.action.getui_appid to the app's own package and idles again. Both rely on Robolectric delivering broadcasts to a receiver declared in the manifest. That delivery probably doesn't behave like a device does, so the tests end up checking the simulator's dispatch more than our receiver. I could try registering the receiver at runtime inside the test, but that adds a path the app never uses.

I'd rather call new PushReceiver().onReceive(app, intent) directly, which is how the manifest-declared receiver gets invoked. In the first test, the intent I need is the one Getui sent during initialize. I'll take it from shadowOf(app).getBroadcastIntents().get(0), assuming it's the first broadcast recorded. In the payload test, I'll build the same intent without setPackage and call onReceive with it. With that, the Looper import and the idle calls can go. The tests should still check that the client id ends up bound to the user's push alias on the server, and that the payload starts WarningDialog.